The run-length table decoder in GameScreen has explicit casts that do nothing: widening a byte to a short, or a short to an int. They make the sign-extension look like a deliberate narrowing step. The code should read cleanly while decoding exactly the same tables as today.

In the decoder loop, a literal value that is not the -128 escape goes into the short array `values` through a `(short)` cast. The comment says that value is a byte that gets sign-extended, so it is probably already a byte and the cast is only the implicit widening. In the repeat branch, `stream.readByte()` goes into the short `repeated` through the same needless cast. When the ragged row length is read, `values[rows]` is a short inside a ternary whose other arm is the int `width`, so the `(int)` cast adds nothing either.

Each of these is a widening conversion, so dropping the casts keeps the same sign-extension and the same stored values. I am not changing the control flow, the escape handling or the row allocation. I only remove the casts, and I don't reword the comments, which already describe the sign-extended behaviour correctly. A test should decode a stream with negative literal bytes, a mode-2 repeat of a negative byte, and a ragged table with a zero-length row. It should check that the output arrays match the current output exactly.